Ysb's fireballs aim at a target point but sag under gravity and come down short of and below it, so they miss. They should keep their arc but land on the point they were aimed at, so the attack actually connects.

Today each fireball gets a fixed velocity along the spawn direction, scaled by a random speed of about 0.4 to 0.6 blocks per update. It is never re-aimed. Each update moves the position first and then takes 0.01 off the vertical velocity. After n updates the fireball has dropped 0.01 × (0 + 1 + … + n−1), which is 0.01·n(n−1)/2 below the straight line. Over the roughly 36 to 54 updates a path takes, that sag is why it falls short.

I could re-aim every tick or drop gravity, but either one loses the arc. Instead I add an upward velocity at spawn that cancels the drop exactly. With n ≈ distance / speed, that extra vertical velocity is 0.005·(n−1). Speed is random per fireball, so this has to be computed per fireball, right after the speed is picked. Because n is not a whole number, the landing point is only close to the target, probably within whatever hit tolerance the fireball uses. That still needs a check. I also need to update the comment that says the path drops below the line. A test should spawn the circle, tick until no fireballs are left (capped at 100 ticks), and assert that an explosion sound was logged.